On the Mine screen there are two rule icons, one for flowers and one for trophies. Tapping either icon opens its explanation popup, but both popups drop down under the flower rule icon, so the trophy rules appear away from the icon that was tapped. Tapping inside the popup should close it, and that behaviour should be easy to see in the code. The file also fails to compile because it depends on helper classes that don't resolve, and that blocks tests of the main screen's tabs.

In the popup method, the code anchors the PopupWindow to mineBinding.ivFlowerRule every time, and a comment says so outright. The method already gets a flowerRule flag that picks which rule's content to show, yet the anchor ignores it. That is why the trophy popup opens under the wrong icon. The call runs through androidx.core.widget.i_2.a_2.a with arguments (window, anchor, 0, 0, 3), and I can't tell what that name is. The content click listener is a com.google.android.material.textfield.j_2 built with (1, this), which is equally unclear. I read it as a dismiss handler, but it needs a check.

I'll switch to PopupWindowCompat.showAsDropDown with the same offsets and gravity, and choose ivFlowerRule or ivTrophyRule from flowerRule. The click listener becomes a lambda that calls window.dismiss(). The window is already a local, so the lambda can capture it, which is simpler than reaching back through this.popupWindow. I'm not putting the choice of anchor in a separate field, because the flag is already right there.

The title cleanup in the privacy and agreement branches calls Strings.replace from a text package. I'll point it at kotlin.text.StringsKt.replace and pass ignoreCase as false, so the strip stays case-sensitive for the two curly double quotes. ivTrophyRule has to exist in the FragmentMineBinding layout, which I still need to confirm. These fixes probably also move the file closer to compiling, and the pending MainActivity tab test, which expects MineFragment to show up after switching tabs, depends on that. A focused test should open each popup and check that its anchor is the icon that was tapped. It should also confirm that a tap on the content dismisses the window, and that both page titles come out without the curly quotes.